In the application's onCreate, the local V8Runtime instance is named runtimeBootstrap. That name is misleading. The object is the runtime itself, not a bootstrap: modules are added to it and then it is handed to KrollRuntime.init. The comment before that init call repeats the confusion by saying modules were added to "the bootstrap". Readers mix this object up with the per-module TiModuleBootstrap and *Bootstrap classes that get registered on it. Please rename the variable and fix the comment so the code says what it does. Startup behavior must not change at all.

Right now onCreate builds a V8Runtime, stores it in a local called runtimeBootstrap, and calls addExternalModule on it for each external module. The modules are facebook, ti.map, com.foodtecsolutions.exceptionhandler, com.calvano.brightness, ti.sentry, firebase.analytics, firebase.core and ti.playservices. Each registration sits in its own try/catch. If anything is thrown, the catch logs "Failed to add external module: ..." and rethrows it, wrapping anything that is not a RuntimeException in a RuntimeException. After all of them, KrollRuntime.init(this, runtimeBootstrap) is called, followed by postAppInfo and postOnCreate.

The problem is only the name. Every class passed to addExternalModule is itself a bootstrap class, such as facebook.TiModuleBootstrap, ExceptionhandlerBootstrap, BrightnessBootstrap and SentryBootstrap. Calling the receiving object runtimeBootstrap blurs two different roles: the things being registered are bootstraps, and the thing they are registered on is the runtime. The comment before the init call says modules are added "to the bootstrap", which carries the same mistake into prose. Someone reading it could think a separate bootstrap object exists that later gets turned into a runtime.

I'll rename the local to runtime and change the comment so it says modules are added to the runtime. I considered mirroring the class name with something like v8Runtime. That would tie the name to the engine, though, and what matters at the call sites is the role the object plays. KrollRuntime.init's own parameter reads as a runtime too. A plain runtime is short and keeps the long addExternalModule lines a little easier to scan. I'm not touching the try/catch structure or the log messages. Collapsing the eight near-identical blocks into a loop over names is tempting, but that would change how the code reads and how failures are reported. That doesn't belong in a naming cleanup.

Edge cases are few, because this is a pure rename inside one method. I do need to make sure nothing else in onCreate is already called runtime, or the declaration would clash. The earlier lines (the asset crypt, KrollAssetCache.init, super.onCreate) don't declare anything by that name, but I'll check the rest of the method and the class fields too. A field named runtime would be shadowed quietly instead of causing a compile error. Every use of the old name has to change: the declaration, all eight addExternalModule calls, and the argument to KrollRuntime.init. If I miss one, the build fails, so the compiler will catch it.

Nothing outside this method refers to a local variable, so no other files need to change. The module ids, class names and log text all stay exactly the same. The order of registration and the final init call stay the same as well, and so do the postAppInfo and postOnCreate calls after it.

For testing, the behavior to lock down is unchanged startup. The app should still launch with all eight modules available. If a module class is missing, onCreate should still log the matching "Failed to add external module" line and throw a RuntimeException that stops startup. A smoke test that starts the application and checks that it reaches postOnCreate, plus a clean compile, covers this change.